The attribute panels (table, text, rectangle, image, logo, barcode, QR code, time, serial) misbehave on devices whose language uses a comma as the decimal separator. A typed position or size comes back as "12,3", which probably breaks later parsing or shows the wrong format. Values should always show and apply with a dot.

In the table panel, the input-dialog handler turns the typed string into a float with Float.parseFloat and formats it with new DecimalFormat("0.0"). The result, geshihua, then feeds the switch on text.getId(), starting with R.id.text_h. DecimalFormat with no symbols argument uses the device's default locale. So on a German or French device the output is "12,3". The value is probably passed through Float.parseFloat again further on, and that only accepts a dot, so it fails or gets ignored. Input parsing with Float.parseFloat accepts only a dot in every locale, so this fix addresses only the output.

The smallest fix is to keep the "0.0" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). Rounding and pattern behaviour stay as they are, and only the separator is pinned. I could swap in String.format with a fixed locale, but that would change how the value is rounded. The same construction appears in RectAttr, ImageAttr, B1DAttr, QRCodeAttr, LogoAttr, TextAttributes, TimeAttr and SerialAttr, so each needs the same fix. A test should set the default locale to one that uses a comma, confirm "12.34" formats to "12.3", and check a whole number like "5" gives "5.0".